Phone verification at sign-in does not actually verify anything. When an unverified user signs in, the app receives the PIN from the server, passes it to the verification screen and submits it on its own right away. Whatever the user types into the access-code field is ignored. The screen should instead wait for the user to enter the code they received on their phone and submit that code. If the code is wrong, or the check cannot be completed, the user should be told so rather than left on a silent screen.

Right now the login flow reads "pincode" from the server's reply for an "unverified" user and puts it into the intent as EXTRAS_VARIFICATION_CODE. CodeVarificationActivity stores it in varificationCode from the bundle. At the end of onCreate it calls buttonVarificationNext.performClick(), which builds the URL from GET_URL_VARIFY_CODE(phoneNumber, varificationCode) and runs AsyncVarifyCode at once. The edAccessCode field is never read. Because the client already holds the PIN and sends it back, the step proves nothing about owning the phone. In onPostExecute, a failed check does nothing, and an exception is only printed.

I will stop passing the PIN at all. LoginActivity no longer reads "pincode" or puts the extra, and the activity no longer reads it from the bundle. The phone number extra stays. The automatic performClick goes away. In the click listener I read the code from edAccessCode, so the field has to be final to be used inside the anonymous class.

I could keep the extra and compare on the device, but that still hands the PIN to the client. Instead the server's verify endpoint decides. For feedback I use DialogBox.showDialogMessage with R.string.message_title, as other screens do. I add an else branch on the unsuccessful status showing "The verification code is not correct.", and a message in the catch showing "Unable to verify. Please try again." I should check whether an empty input needs its own guard. For now it just goes to the server and comes back as incorrect. EXTRAS_VARIFICATION_CODE is probably left unused and may need cleaning up.

The test should sign in as a new user, land on CodeVarificationActivity, type a wrong code, click next, and wait for the "not correct" dialog. It should then fetch the real PIN from the test endpoint, type it, click again, and reach AdditionalInfoActivity. That checks both that nothing auto-submits and that the typed value is what gets sent.